The quest event scripts reach the shared game context in inconsistent ways. They use different fields for the player walker (walker, player, hero) and for the current stage's actor holder (scene, stage, events, actorSet and others). This market vendor event should use the same context members as every other event, so that they all compile against one consistent API.

Right now onEventRun gets the bazaar vendor by casting GameContext.instance.assets.scene to MarketScene and reading woman03Actor. It takes the grid walker from gameContext.walker. The other quest events go through the same context in their own ways: ctx.player, context.hero, stage.scene, stageManager.currentStage, stageHolder.stageBase, and so on. The other events are moving to walkingStage for the walker and stageAssets.mapLayer for the per-stage actor holder, so this one should read the same two members.

The cast to MarketScene stays as it is. Like the others, it only holds while the market map is the loaded layer, and it throws on any other map. The market-unlocked check and the branches after it are untouched. I need to confirm that mapLayer really holds the MarketScene instance when this event runs. A useful test runs the event on the market map and checks that the vendor resolves and the A or B dialog starts, which proves the new lookup finds the same actor.